The shared background runnable that dispatches work by kind is out of step with the classes it drives. The emoji path still expects an old font loader and old typeface, file-mapping and metadata helpers, and several other kinds call members or cast to views under names that do not match their targets. The wanted outcome is that the downloadable emoji font is fetched and parsed, and the result reaches whoever registered to receive it. The other kinds, such as the alliance action, the report dialog, the room exit and game auto-play, should reach the right objects again.

Today `loadEmojiTypeface` casts `target` to `EmojiFontLoader`. It returns early under `loader.lock` when no callback is set. Otherwise it builds a typeface through `TypefaceFactory.impl.createTypeface`, maps the font with `FontFiles.mapFile`, and wraps both in `EmojiMetadata` using `CommonUtils2.readMetadata`. Each step sits inside its own Trace section, with the end in a finally block. The new loader object hands itself to the executor as `TaskDispatcher(23, this)`. It exposes `context`, `lock` and `callback`, so the cast here has to name that type. With the old cast, the task would fail as soon as it ran.

For building the result, I will use `TypefaceCompat2.impl.createFromFiles`, `RoomAccess.mapUriToBuffer`, and `EffectsHelper` fed by `MetadataListReader.read`. The reader is a focused parser. It walks the OpenType table directory to the "meta" table, then the data maps to the "Emji" entry. It throws an IOException with "Cannot read metadata." when either one is missing. A general-purpose helper in `CommonUtils2` could hide those failures, so I prefer the dedicated reader over widening that helper. I still need to confirm that `EffectsHelper` really takes a typeface plus the returned `MetadataTable`. That is probably true, but worth a look.

The existing guards stay as they are. A null buffer or a null typeface still throws "Unable to open file.", and the missing-callback check still returns before any work is done. The loader's `fetchFont` throws on a non-zero provider code or an empty list. Further down this method, I need to check two things. Those exceptions must end up at `onMetadataFailed`, and the success path must call `onMetadataLoaded` and then `cleanUp`, which clears the callback and drops the executor. Otherwise the callback would be told twice, or the executor would be kept alive.

The remaining kinds are the same kind of mismatch. Kind 12 casts to `ChatView` but calls `sendAllianceAction`, which belongs on `AllianceView`. Kind 9 needs `scrollToInput` on the report dialog. Kind 20 calls `exit.onExit()`, and kind 27 calls `autoPlayIfNeeded()`. Kind 26's identity check should compare against `receiver.game`. The carousel animator kind stores into `receiver.animator`. Kind 17's double-checked lock moves to `CrystalTouchView.encodedData`, and its comment should say so. Kind 16 becomes `invalidator.getValue()`. It is unclear to me whether reading the value actually triggers the redraw, so I will check what `invalidator` is before relying on that.

Beyond this file, every place that built the old emoji loader or read its metadata has to move to the new loader and its `load(callback)`. The old helper classes should go once nothing refers to them. Callers that set their own executor keep it. Otherwise the loader creates a single short-lived thread that is allowed to time out.

Tests should pin down the following behaviour. Kind 23 with no registered callback does no fetching. A font buffer without a "meta" table, or without an "Emji" map entry, leads to the failure path rather than a half-built result. A valid font produces metadata that is delivered exactly once, after which the callback is cleared. For kinds 9, 12, 20, 26 and 27, simple tests should check that each dispatch reaches the intended member on the right target type without a cast failure.